Several utility helpers have been renamed across the app: DensityUtils' dp-to-pixel conversion is now dpToPx and ToastUtils' show method is now showToast. OnlineServiceActivity still calls the old names, so it no longer compiles against the updated utilities. Update it to the new names so the app builds again and the screen's padding and failure toast behave as before.

OnlineServiceActivity calls DensityUtils.dp2px when padding linearLayout_2 (10 horizontally, 5 vertically). It also calls ToastUtils.show to show R.string.new_im_share_fail when there is no chat to share. The same helpers are being renamed throughout the codebase. OnlineSupportActivity, BaseActivity, RemoteSmartLinkActivity and OtherActivity already use dpToPx and showToast, alongside other renames such as StringUtils.isFastClick and PermissionUtils.hasPermission. Once the old names are gone, this file stops compiling.

The fix is a mechanical rename at each call site. The arguments stay the same, so the padding values and the toast string are unchanged. I could keep deprecated aliases in the utility classes instead, but the other call sites are already being migrated, so matching them is cleaner. I should search this file for any other uses of the renamed helpers, such as AppUtils.isFastClick or PermissionUtils.checkPermission, and change them as well. There is little worth unit-testing here. A successful build plus a quick manual check of the layout padding and the share-failure toast should be enough.